The activity lifecycle callbacks in ActivityTracker guard their non-null parameters with an inline null comparison and a call to Intrinsics.throwParameterIsNullException. That helper belongs to an older style of the Kotlin runtime null-check API. The guards should use the runtime's current parameter-check entry point instead, so the class keeps building and behaving the same against the runtime library the project uses. Parameter names reported on failure must not change.

Each callback in the anonymous Application.ActivityLifecycleCallbacks checks its @NotNull parameters by hand: if the value is null, it calls Intrinsics.throwParameterIsNullException with the parameter name. onActivityResumed then stores the activity in currentActivity. The other callbacks do nothing beyond the check. onActivitySaveInstanceState checks both activity and outState. onActivityCreated checks only activity, because savedInstanceState is @Nullable. The need is to move to Intrinsics.checkNotNullParameter, which takes the value and the name and does the comparison itself. This probably matches the Kotlin stdlib version that other files are moving to at the same time. That part still needs a look, along with any other throwParameterIsNullException call sites in the project, which likely need the same treatment.

I could write my own null checks with plain exceptions, but keeping the Intrinsics call keeps the failure type and message consistent with the rest of the Kotlin-style guards. The names passed stay the same: "activity" and "outState". I leave savedInstanceState unchecked so that a null bundle stays allowed. A test should confirm three things. First, passing null activity to each callback still throws, with the parameter name in the message. Second, onActivitySaveInstanceState rejects a null outState. Third, onActivityCreated accepts a null savedInstanceState, and onActivityResumed still updates currentActivity.